Two problems with the shared dialog helper. First, when a confirm or cancel button's callback opens another dialog, such as a loading spinner, that new dialog disappears immediately. The helper closes "the current dialog" after the callback runs, and by then that is the new one. Callbacks should run after the tapped dialog has closed, so whatever they open stays on screen. Second, when the user dismisses a loading dialog with the back key, the helper still holds a static reference to it, which keeps the old activity alive. That reference should be released.

UIHelper keeps a single static field, mLoadingDialog, for whichever dialog it last showed. The loading dialog and the two-button confirm dialogs both go through it. hideDialogForLoading cancels that dialog and nulls the field only if it is still showing. The button listeners call the user callback first and hideDialogForLoading second. So if onPositiveClicked or onNegativeClicked calls showDialogForLoading, the field already points at the new dialog, and the follow-up hide cancels it. The fix is to call hideDialogForLoading first in every button listener, then invoke the callback. I'm reordering rather than capturing the tapped dialog in a local and dismissing only that. Reordering keeps one close path, and the callback then sees a clean slate. The positive button in the first overload still calls onPositiveClicked without a null check, and I'll update its comment to match the new order.

For the back key, a cancellable loading dialog closes without going through hideDialogForLoading. The static field then keeps the Dialog, and through it the Context, which is probably an Activity. I'll set an OnCancelListener on the loading dialog that nulls the field. Android delivers the cancel callback after cancel() returns, so the listener may run after hideDialogForLoading has already cleared the field, or after a newer dialog has taken its place. That is why it only clears the field when mLoadingDialog is still the dialog being cancelled. Confirm dialogs don't get this listener, and the comment in hideDialogForLoading should say that such a dialog still keeps its reference once it is no longer showing.

Tests should check three things. A dialog shown from inside a button callback is still showing afterwards. Backing out of a loading dialog leaves the field null. Cancelling an old dialog after a new one is shown does not clear the new reference.